The chart DI module still imports interactor classes that no longer exist under their old names in the interactor package, so the module fails to compile. The module needs to build against the current interactor types, ideally without touching the body of the file.

The chart DI module imports GetPricesHistoryInteractor and LanriLiaSubscriptionInteractor from the core interactor package, and ChartPresenter is wired through Provider with those types. The interactor layer now exposes CatalogInteractor and SubscriptionContext instead, so these imports break the build. I could rename every use in the module to the new types, but import aliases fix the build with the least churn. Aliasing CatalogInteractor as GetPricesHistoryInteractor and SubscriptionContext as LanriLiaSubscriptionInteractor leaves the rest of the file unchanged.

The catch is that an alias only renames the type. If CatalogInteractor lacks the price-history methods the module or ChartPresenter calls, or SubscriptionContext differs from the old subscription interactor, compilation still fails further down. I need to check that members and constructor signatures match, and that ChartPresenter itself imports the new types consistently. A test should confirm the module provides a ChartPresenter built with these interactors.